The DoorUserSubFragment constructor takes a parameter called id_2. The name says nothing about what the value is, so callers and readers have to trace its use to find out that it identifies the door device. It should have a clear, meaningful name that matches how it is used for both loading and deleting door passwords. Behaviour must stay exactly the same.

The fragment takes type and id_2 in its constructor. id_2 is passed to mViewModel.getDoorPwd in initData. It is passed again to deleteDoorPwd inside the SureDialog setL callback, along with the clicked item's pwdIdx and position. The class comment already says this one value is used both to load and to delete. From how it is used, it looks like a device id, so I'm renaming it to did. That matches the name this kind of value probably goes by elsewhere in the project. Leaving the name alone and only expanding the doc comment would still leave the odd name at every call site, so a rename is the better fix.

The change touches the property, the two uses, and the doc comment. Because id_2 is a public val, any code that reads fragment.id_2 or passes it as a named argument would break. I need to search the project for such uses. Positional construction is unaffected. Nothing changes at runtime, so no new test is needed. An existing check should still confirm that getDoorPwd and deleteDoorPwd get the same value the fragment was built with.